The placement branches in `SwitchLambda3` do not compile. They call placement routines through `PlaceScope` and use `PlaceableItem` and `IntOffsetValue`, but none of these names resolve in the file. The calls also pass the scope and a packed `Long` offset as plain arguments, a form the Compose placement API does not offer.

The file needs to build again. Children must be placed exactly as these branches intend:
- with or without a layer,
- mirrored in right-to-left layouts only where the relative variant is used,
- at the packed offset given, or at the origin when no offset provider exists.

Today `SwitchLambda3` refers to `PlaceScope`, `PlaceableItem` and `IntOffsetValue` with no imports for them, so those references fail. The deeper problem is the call form. `placeWithLayer`, `placeRelativeWithLayer` and `placeRelative` are member extensions on `Placeable` inside `Placeable.PlacementScope`. They take an `IntOffset` or x/y, not a scope argument plus a raw `Long`. Importing the aliases fixes the naming, but it still leaves the calls `PlaceScope.placeWithLayer(scope, placeable, position)` and the rest without anything to bind to.

I could rewrite every site as `with(scope) { placeable.placeWithLayer(...) }` and rebuild an `IntOffset` inline. That would scatter the unpacking logic across several branches. Instead I'll import the three aliases, keep the call shape, and add a small object with static routines that accept scope, placeable and a packed offset. Each of the three packed-offset routines unpacks the offset (x in the high 32 bits, y in the low 32) and makes the real member call. The same file will hold the `IntOffset.Companion.plus` and `packedValue` helpers these branches already use. `placeWithLayerDefaults` keeps the caller's mask argument but always uses z index 0 and casts the layer block to a `GraphicsLayerScope` lambda. That cast is unchecked, so a wrong holder value fails at run time.

Edge cases:
- Negative components: masking the low word and calling `toInt` must give back a negative y. The addition must also work per component, without carry leaking between x and y.
- Branch behaviour stays put. The vertical branch uses the non-relative layer call and the other uses the relative one. A null offset provider still places at 0L.

Other files that call these aliases probably need the same check.

Tests should cover:
- pack/unpack round trips with negative values;
- `plus` on mixed signs;
- the difference between `placeRelative` and `placeWithLayer` under right-to-left layout direction.